In WorkbenchTest, the property-source check on the belief wraps a single element in a one-item array and loops over it, labelling the assertion with the class's simple name. This reads as a multi-element check that it is not. Make it a plain, direct check of the belief's property source, with the same expectations.

Right now the test builds an Object array holding only belief.getElement(), loops over it, asks section.getPropertySource for each entry, asserts the result is non-null with the element's simple class name as the message, and expects five property descriptors. With one element the loop adds nothing. It only makes a reader look for other cases that do not exist. This looks like part of a wider readability tidy-up, since the model example is also swapping the terse factory variable f for factory.

I will drop the loop and keep one local IPropertySource taken from belief.getElement(). I will assert it is non-null and that it still has exactly five descriptors. The class-name message was only there to tell loop entries apart, so a plain assertNotNull is enough. What follows stays as it is: setting "functor" to "hates", reading it back through the Belief, and checking that the command stack can undo. The test's behaviour does not change.